The sportsbook lobby still tracks a separate parlay dialog (`errorDialog`) alongside the parlay slip (`jalveDorDialog2`), and much of the lobby logic checks the old dialog. As a result, it can act on a dialog the user is not looking at. Navigation blocking, dismissal during a reload, refreshes when selections change, and the periodic parlay bet-info refresh should all follow the parlay slip that is actually shown. The old dialog field should be dropped so that there is one parlay slip. Then navigation is skipped while the slip is open, and the slip closes when no selections remain.

Today the lobby fragment declares `lateinit var errorDialog: ParlayDialog` next to `jalveDorDialog2: ParlayJalveDorFragment`. `navigateWithBundle` computes `errorSlipOpen` from `errorDialog?.isAdded`, the reload path calls `errorDialog.dismiss()` inside its swallowing catch, and the selection-change handler uses it in three ways. It dismisses `errorDialog.dialog` when a single parley is picked, calls `errorDialog.refreshParleys()` when not in progress, and dismisses it when nothing is selected. Elsewhere, the refresh task gates `refreshParleyBetInfo()` on `errorDialog.isAdded()` and `!betInProgress`, and the bet-info runnable calls `resetBetInfo()` then `bindBetInfo()` on it. Because all of this depends on `errorDialog`, the slip the user actually sees is not what guards navigation or receives the refreshes.

I intend to remove the field rather than keep both in sync. Keeping both would leave two sources of truth for whether a parlay slip is open. Every reference moves to `jalveDorDialog2`: the navigation guard, the reload dismissal, the single-selection dismissal, the empty-selection branch and the bet-info gating in the task. The slip's own API differs from the old dialog's. Refreshing after a selection change becomes `refreshSelectionCount()`, and the bet-info runnable uses `showBetInfo()`, which replaces the previous info in one step instead of reset-then-bind. I still need to confirm that those methods exist on `ParlayJalveDorFragment` with these semantics. Because the lateinit access pattern is the same as before, the `?.` in the navigation check does not guard initialization. Whether `jalveDorDialog2` is always assigned before these paths run still needs a look, unlike `parlayBetDialog`, which has an `isInitialized` check.

Tests should pin down four things. First, navigation is dropped while `jalveDorDialog2` is added and proceeds when it is not. Second, when the selection becomes empty, an attached slip is dismissed. Third, a non-empty selection that is not in progress triggers both the bet-info refresh and the slip refresh. Fourth, the periodic task refreshes bet info only when the slip is attached and no bet is in progress.